This value listener is written against an interface with unclear short names (d.d.c.n.o, with callbacks b and a, and a snapshot read through c()) instead of the documented Firebase Realtime Database listener API. Neighbouring listeners are moving to the standard Firebase types, and this one has to follow so the app builds against the normal SDK and stays readable. Its behaviour must not change: the same layout switching, the same permission request, and the same assignment of bannedUid.

Right now the class implements d.d.c.n.o. Its b(d.d.c.n.b_2) callback reads the snapshot value through c() in three places: the null check, the string that is searched for "@time", and the assignment to activity.bannedUid. The a(d.d.c.n.c_2) callback is empty. These names tell a reader nothing. The other listeners are being moved to ValueEventListener and ChildEventListener with DataSnapshot and DatabaseError: ProfileUploadListener, MatchChecker's anonymous listener, and BannedIdCollector. If this class stays on the old interface, it probably won't fit wherever MainActivity registers it. I still need to check that registration site.

The mapping follows the pattern in those files: o becomes ValueEventListener, b becomes onDataChange, a becomes onCancelled, and c() becomes getValue(). I could leave the old interface in place and add an adapter, but that keeps two vocabularies alive while every sibling uses the Firebase names directly. So I'll rename in place and add the three imports. The branch structure, the autoMatch2 check, the layout visibility calls and the early return all stay as they are. getValue() is called more than once on the same snapshot, just as c() was, so the results match. onCancelled stays empty, as before.

A test should feed a snapshot with a null value and one with a non-null value, with autoMatch2 both true and false. It should check that drawerLayout and contentLayout2 end up with the same visibility as before, and that bannedUid gets the snapshot's string value on the branch that sets it.